The listener proxy that sends incoming vehicle packets to listener methods is hard to read because of misspelled and cryptic names: the stored listener field and constructor parameter are spelled "listner", the array of parameter types is called "paramcls", and the looked-up handler is "methodPacketrec". The sibling proxy and the binder stubs have the same kind of unclear names. I want these names cleaned up so the dispatch code reads clearly and is easier to search. Behaviour must stay exactly the same: the same methods are registered and the same handlers are called.

The proxy stores the listener it receives in a final field, m_listnerSrc. When the listener is not null, init() walks the declared methods of the listener's concrete class. For each method with exactly one parameter whose type extends Packet, and whose type is not already in the map, it calls PacketMgr.initPakcet on that type and records the method in m_mapPacketMethods. The dispatch method returns early when the argument is not a Packet, or when the map or the listener is null. Otherwise it looks up the handler by the packet's runtime class, makes it accessible and invokes it on the listener, only logging any exceptions. All of this is sound as it stands. The problem is the naming: "listner" is a typo, "paramcls" is cryptic, and "methodPacketrec" hides that it is simply the method registered for this packet.

I'm doing this as a pure rename: m_listenerSrc, listener, paramTypes and packetMethod. paramTypes matches the name the sibling VehicleListenerProxy already uses for the same array, so the two classes read alike. I'm applying the same field rename there, and I'm giving the binder stubs' generic _arg0 locals meaningful names such as packet, listener and errCode. I won't rename PacketMgr.initPakcet, even though it is misspelled too. It is a method on another class, so renaming it means changing its declaration and every caller. That should be a separate change, and it needs its own look at who calls it.

The main risk is the field. m_listenerSrc has no access modifier, so it is package-visible. Other classes in the same package probably do not read m_listnerSrc directly, but I still need to search the project for the old spelling, in both proxy classes, before I rename it. Local variables and the constructor parameter cannot leak out of the class. Reflection on field names could also break, though that seems unlikely here. I'm also checking that none of the new local names shadow a field in either proxy. The comments stay as they are, since the behaviour they describe does not change.

Because nothing should change at runtime, a test should pin down the existing dispatch behaviour, not anything new. A listener that declares a one-argument handler for a Packet subtype should have that handler invoked exactly once when a packet of that exact class is dispatched. A proxy built with a null listener should do nothing when dispatching. Anything that is not a Packet should be ignored. These checks, run against VehicleNotifyListenerProxy, confirm that the rename did not disturb registration or invocation.